Deleting one method config or one type of a HomeKit accessory also deletes the type, the whole accessory, and the shared method metadata, because removals cascade up through the parent links. Removing a child must leave its parents and any shared metadata in place. Also, printing a loaded accessory config should work without looping.

In HomeKitAccessoryTypeEntity, the back-reference homeKitAccessoryConfigEntity is a ManyToOne with CascadeType.ALL, and that includes REMOVE. So removing a type cascades up to its owning accessory config. The config entity has the same setup on its own parent link and on its method link. That is how a single removal deletes the accessory and the method metadata shared with other configs. The parent also holds the child collection through OneToMany, and Lombok's @Data builds toString, equals and hashCode from every field. That probably makes a loaded graph recurse between parent and child.

I'm narrowing the ManyToOne cascades to PERSIST and MERGE, so saving through a child still works but deletes stay put. I'm also excluding the parent back-reference from ToString and EqualsAndHashCode. I'm leaving the parent-side OneToMany ALL alone, because deleting an accessory should still take its children with it. The same change is needed in HomeKitAccessoryTypeConfigEntity, both for its type back-reference and for its method reference. A test should check that config.toString() succeeds, remove one type config, check that the count drops by one, then remove a type, and check that the accessory still exists and the method count is unchanged.